The six Song javelin item fields are spelled JAVENLIN (WOODEN_SONG_JAVENLIN through NETHERITE_SONG_JAVENLIN), while their registry ids correctly say "javelin". The typo spreads to every Java caller: creative tab lists and the javelin reach tests all have to repeat the misspelling, which is confusing and invites further mistakes. Please correct the field names to JAVELIN everywhere they are declared and used. The registered item ids must stay exactly as they are, so that worlds, recipes and data keep working.

Right now each javelin holder is declared as a DeferredHolder<Item, Item> named *_SONG_JAVENLIN. Each one is registered under an id like "wooden_song_javelin" and built as a SongJavelinItem with the tier, 0, 1.7F, a false flag (true only for netherite) and 20. The misspelling sits only in the Java identifier. The string id passed to REGISTRY.register is already spelled correctly. So this is a pure source-level rename. I leave the id strings alone, because changing them would change which item is registered and would break existing saves and data.

Renaming is a compile-time break for anything that references these fields. I need to update every caller in the same change. That includes the other ChineseweaponsModItems declaration, which registers through RegistryEntry<class_1792>, plus both ChineseweaponsModTabs classes: one lists the holders in an array and the other calls tabData.accept(...get()). The JavelinGuDuoReachTest file also uses IRON_, DIAMOND_, NETHERITE_ and STONE_SONG_JAVENLIN. The other items file has a doc comment explaining that the field says JAVENLIN while the id says javelin. Once the mismatch is gone that comment is no longer accurate, so I drop it. I keep the note about the six javelins sharing the same numbers. I should grep the project for any remaining JAVENLIN, including reflection or string lookups, which probably do not exist but are worth a look.

I won't keep deprecated aliases under the old names. The field names are internal Java identifiers rather than a published API. For verification, the existing javelin tests should compile and pass unchanged apart from the names. That confirms the rename left behavior and the registered ids untouched.